The AppUtilModule provider methods that alias handler implementations to their interfaces have misleading names. The one returning an AddressHandler is called getUseCase, and the one returning a CartHandler is called getCartUseCase, but neither returns a use case. Anyone reading the dependency graph or a stack trace from the generated factories has to work out that these are really handler bindings. The provider names, and everything derived from them, should say they provide the address handler and the cart handler, without changing what gets injected.

Right now AppUtilModule_GetUseCaseFactory wraps the module's getUseCase method. On every get() it resolves an AddressHandlerImpl from its provider and passes it through proxyGetUseCase. That call invokes instance.getUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The cart factory follows the same pattern around getCartUseCase. The behaviour is fine; only the naming is wrong. "UseCase" suggests a domain layer object, but these methods just return the impl typed as AddressHandler or CartHandler.

The fix is to rename the @Provides methods to getAddressHandler and getCartHandler. Dagger keys bindings by return type, not by method name, so injection sites that ask for AddressHandler or CartHandler are unaffected. The factory names are derived from the module and method names, so each factory class, its constructor, its create method, its proxy method, the delegated module call, and the doc comment all have to follow. I'm renaming rather than adding new methods beside the old ones, because two @Provides methods with the same return type would be a duplicate binding.

Several other things need checking. Any code that calls the factories or proxies directly under the old names still needs a look; the generated component is the likely place, and tests might be too. Any other module subclass or test module that overrides getUseCase needs updating as well. The resolution order doesn't change, since the impl is still fetched before the module method runs, and the scope still comes from the impl's own binding. A test should check that injecting AddressHandler and CartHandler still yields the bound impl instances. It should also check that a null result from the module still raises NullPointerException with the same message.